With fire colour preference 0, the smoke particles snap from yellow straight to white at 4 seconds instead of fading back smoothly. The smoke also ends its growth at a whole-number scale rather than the intended scale base over 500. Both should work in all three smoke effects.

For preference 0, the first ColorParticleModifier takes the particle from white to (1, 0.8, 0) over 0–3 s. The second, from 4–6 s, is meant to return it to white, but its blue channel runs from 1 to 1. So at 4 s blue jumps from 0 to 1 while green eases back. The fix is to start that blue interpolation at 0, so it picks up where the first modifier left off. At 4.5 s, a quarter of the way through the return, blue should then read 0.25. The end scale has a separate bug. The ScaleParticleModifier computes scaleBase / 500, or screen_x / 500 in ParticleSmokeAround. It is probably integer division when the operand is an int, so a base like 720 yields 1 instead of 1.44. Making the divisor 500f matches the 576f already used for the start scale.

ParticleSmoke, ParticleSmoke1 and ParticleSmokeAround repeat the same two lines, so I fix all three rather than just one. A test should build each smoke system, update it to 5 s and assert the scale is 1.44. It should also check the blue value at 4.5 s for at least one system to pin down the smooth return to white.